After staff are picked in the city selector screen, the app broadcasts the chosen employees' names, photos and IDs to every installed app. That staff data should reach only our own app's receivers, with in-app behaviour unchanged.

In CitySelectorActivity2 there are two places that build an Intent, fill it with the selection lists "yuangongphoto", "yuangongname" and "yuangongid", call sendBroadcast, and then close the screen. Neither intent names a target package, so the broadcast is open to any app that registers for its action. Calling setPackage(getPackageName()) on both intents before sending limits delivery to receivers inside our own package. It changes nothing else: the extras, the send call and the onBackPressed/finish flow stay as they are.

I am not moving to LocalBroadcastManager because every matching receiver would need re-registering, which touches code outside this file. I am not adding a custom permission because that means manifest changes. Both send sites must change together, or one path would still broadcast openly. I still need to confirm that the receivers for this action live in this package, since a receiver in any other package would stop getting the data. A test should check that an in-app receiver still gets all three lists from both paths.